When the culture photo screen is recreated (rotation, or the process being restored), the UGC list fragment gets added again on top of the one the system already restored. That leaves stacked duplicate lists. The screen should show exactly one list fragment after recreation, matching the other container-hosting activities.

Right now onCreate in CulturePhotoActivity always builds the "/ugc/list/UgcListFragment" route with PAGE_TYPE "culture" through ARouter. It casts the result to a support Fragment and adds it to R.id.container with commitAllowingStateLoss. On recreation, the FragmentManager has already put back the fragment that was in the container. This unconditional add then places a second instance in R.id.container, which is probably why duplicate lists and double loading appear. The fix is to do the navigation and the add only when savedInstanceState is null, and leave the restored fragment alone otherwise. Building the fragment through ARouter on every recreation would just waste a route resolution.

There is another option: look up the existing fragment with findFragmentById, the way the WebView and WatchTv screens do. Those screens need it because they keep a field reference. This activity holds no reference to the fragment, so a plain null check is enough. initView still runs in both cases. Six of the sibling activities get the same guard. A test should rotate the screen and assert that the container holds exactly one fragment.